The video favorite delegate decides which favorites it renders by comparing the item's type to a hard-coded "5" string. That magic value can drift from the type codes defined elsewhere. It should match video favorites against the shared, named video type instead, so the type definitions stay consistent.

Right now FavoriteVideoDelegate.isForViewType returns true when the item is non-null and its getType() equals the literal "5". The meaning of "5" lives only in that string. If the favorites module's type codes change, or another delegate uses a different literal for video, this delegate would stop claiming video items without any warning. FavoriteManager in the helper package is probably the home for the favorite type definitions, so I'll compare against its TYPE_VIDEO constant and import it. That keeps a single source of truth.

I'll keep the null check and keep calling equals on the constant, so a null type still returns false. TYPE_VIDEO needs to be a String with the value "5", or existing stored favorites won't match anymore. I should confirm that before relying on it. The other delegates probably hard-code type strings too and are worth a look, but only this one changes here. A test should check that a Favorite with type "5" is accepted, and that null items and other types are rejected.